When a short-video list is opened with a shop id of "0", only the first page loads. The first request rewrites the shared id, so every later call to `ShortVideo` fails before it sends anything. Each page should go out with an empty shop id while the shared value stays as it was. New videos should also reach the visible list reliably.

In `ShortVideo` the request body normalises `siid` and `spuid`: null becomes "", and a value that parses to 0 becomes "" too. Those assignments write straight into the static fields of `ShortVideoActivity`. So after the first page, `siid` holds "", and the next `Integer.parseInt("")` throws. That is treated as a non-numeric value, which skips the request. I will read both statics into locals of the same name and normalise the copies. The request then sees the cleaned values while the statics keep "0". `spuid` gets the same handling, because it has the same flaw. Any other non-numeric value still throws and skips the request, as before.

The response callback runs on the HTTP thread. It appends to `murllist`, `mvideonamelist` and the other lists there, and nothing tells the adapter. `mHandler.sendEmptyMessage(1)` looks like the place to hook a refresh, but the handler has no cases. I would rather wrap the appends and `adapter.notifyDataSetChanged()` in one `runOnUiThread` block. Then the lists only change on the main thread, and the adapter learns about each change in the same step. The message can stay as it is. A test should open with shop id "0" and wait for five items. It should then call `ShortVideo` twice more, check that every request is actually sent, and confirm that `ShortVideoActivity.siid` still reads "0".